The notification model's field names have nothing to do with what they hold. Team ids sit in `offset`, owner ids in `pages`, meeting ids in `status`, the meeting kind in `category`, the action type in `title`, metric and goal ids in `channel` and `ownerName`, and so on. The notifications screen reads these to decide where a tap goes and what to pass along, so every navigation branch looks wrong even where it works. That makes the code hard to review and easy to break. The model's fields and accessors should be named for what they mean, and every caller should read them under those names, with navigation behaviour unchanged.

Right now the fragment's click handling pulls navigation data out of TaskDetails through accessors whose names mislead. When a badge is given, `getPages()` supplies the `user_id` extra and `getOffset()` supplies `team_id`. In the item-click switch, `getTitle()` is used as the action type and `getChannel()` and `getOwnerName()` as metric and objective ids. The team branch compares the session user's code against `getPages()`, then treats `getVisible()` as a co-manager flag and `getEnabled()` as the admin flag. The meeting branch picks the 1:1 screen when `getCategory()` equals "1" and passes `getStatus()` as `meeting_id`. Each of these works, but a reader has to already know the mapping to see that.

The cause sits in the model, not in the fragment. TaskDetails declares fields like `token`, `offset`, `pages`, `status`, `category`, `channel` and `ownerName` that hold unrelated data. So I rename them at the source to `userFullName`, `teamId`, `ownerId`, `meetingId`, `meetingType`, `metricId`, `goalId`, `actionType`, `admin`, `coManager` and `activityTitle`, and update every reader. Leaving the old fields and adding aliases is the other option the code invites. I reject it because two names for one value would keep the confusion alive. Only the names change. Types stay the same: the ids that were ints (`teamId`, `ownerId`) stay int, and the meeting id stays a String. Extras therefore keep their types and the receiving activities see no difference.

Edge cases to keep intact. `getMeetingType().equals("1")` still throws if the meeting type is null, just as `getCategory()` did, and the existing comment already says it must not be null for meeting notifications. The fields that default to "" and whose setters reject empty or "null" input are comment, detail, subtitle and what was `email`. Now that `email` is `activityTitle`, that default and setter behaviour must carry over, and the class Javadoc has to name it correctly. The inline comment in the team branch still says "getPages", so I should reword it to mention the owner id and the co-manager flag, or it will contradict the code.

Other readers need the same update. NotificationViewHolder builds its HTML from `getToken`, `getEmail` and `getTitle`. Whatever parses the server response and calls the setters also needs a look, so each JSON key lands in the correctly named field. Any remaining callers of the old accessors will fail to compile, and that failure helps me find them.

Tests should pin the mapping down by meaning. In NotificationRequestTest the assigned notification's user name, type, action type and activity id, the meeting's id "102" and type "1", and the OKR item's metric and goal ids should all be asserted through the new accessors. The expected values stay exactly as they are today.